The quick edit of a request does not show its date fields (Created Date, DueBy Date and the additional date fields) in the form its date picker writes, which is day, short month, year, hours and minutes with seconds fixed at 00. Stored times also carry seconds and milliseconds that the page never shows. Submitting the quick edit without touching a date can therefore rewrite the stored time and log a change in the request's history that nobody made. Each date should appear as the picker would write it, and an untouched date should keep its exact stored value with no history entry.

Today, when the field list is built for the quick edit, a key ending in TIME takes its value from the matching _LONG entry. That value is a raw millisecond Long, and it goes to the page as it is. The additional fields get the same treatment: a UDF_DATE column's stored number goes into the FieldDetail unchanged, with only null turned into an empty string. On submit, a spot edit runs every posted created date, due-by date and non-empty UDF_DATE value through parseTime, writing the created and due-by results back through change, which presumably records a history diff whenever the value differs.

That is the root of both symptoms. The input does not hold what the calendar writes, so the user sees a form the picker would never produce. Worse, even once the input shows "dd MMM yyyy, HH:mm:00", parsing it back can only land on a whole minute. A stored DUEBYTIME with 17 seconds and 123 milliseconds comes back different, and an untouched field turns into a real change with a WorkOrderHistory diff for DUEBYTIME or CREATEDTIME.

So I need two things. First, I will format the date values for the edit inputs with a pattern that mirrors the calendar's ifFormat '%d %b %Y, %H:%M:00', writing the seconds as a quoted literal '00'. For the TIME keys I will do this only when withChoices is set, since that path probably feeds the edit inputs, and I will leave the display-only path as it is. Second, on submit, I will compare the trimmed posted string with the stored time formatted in that same pattern. If they match, the user did not touch the date, so I return the stored long unchanged. Otherwise I fall back to parseTime. I prefer this to rounding the stored value or dropping seconds at parse time, because those would still rewrite data the user never edited. Comparing against exactly what the page showed is the only reliable sign that the field was left alone.

For the UDF dates, the stored row comes from WorkOrder_Fields in woDO. The row may not exist yet, so I guard with containsTable and pass null when it is missing. The helper treats anything that is not a Number as "no stored value" and simply parses. An empty UDF date string is still skipped before any of this runs. For created and due-by times, the stored values come straight from woRow.get. I should check that DateTime.longdateToString uses the same locale and time zone as the calendar and as parseTime. If the month abbreviations or zone differ, the comparison will never match, and the old behaviour quietly returns.

Both the field-detail builder and the list of standard fields need the formatting. The spot-edit save for CREATEDTIME and DUEBYTIME and the UDF save path both need the stored-value comparison. Rather than duplicating that logic, I will keep the pattern and the comparison in one place so the display and the parse cannot drift apart.

A test should create a date UDF and a request, then set DUEBYTIME and the UDF date to values with stray seconds and milliseconds. It should load the quick edit page and assert that each labelled input (Created Date, DueBy Date and the UDF's alias) holds the calendar-formatted value. It should then submit the form untouched and assert two things: the stored row is byte-for-byte the same, and no history diff exists for CREATEDTIME or DUEBYTIME. The test should clean up the alias afterwards.